In CommonUtils, the method that draws a set of distinct random integers and returns them sorted uses single-letter local names, `l` and `a`. The `l` is easy to misread as `1`. The locals should get descriptive names so the method is easier to read and maintain, with its behaviour left exactly as it is.

The method fills an ArrayList with random values from rand.nextInt(length)+min. It skips duplicates and keeps looping until the list holds num entries. It then prints the list size, turns the list into an Object array, sorts it, and parses each element back into the int result array. The list is called `l` and each candidate value is called `a`. In this font `l` looks like `1`, and neither name says what it holds. I'm renaming the list to `numbers` and the candidate to `n`. That is a pure rename and changes nothing in the logic.

Every use has to move together: the size check, contains, add, the size in the println, and the toArray call. All of them sit inside this method. The printed "list  = " text stays the same, so any output is unchanged. Both variables are locals, so no other code can depend on them. Existing tests should pass untouched: on any run the output should be num sorted, distinct values between min and min+length-1.